Several identifiers across the app are misspelled: sendPricel in the account detail screen, totla in the turnover and form screens, plus suggection, accoutChecking and negtive in the manage fragment. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In AccountDetailActivity, the TextView bound to R.id.tv_send_price is named sendPricel. The misspelling is then repeated wherever the field is used, including the line that always sets the delivery fee to df.format(0). Renaming it to sendPrice is a pure identifier change. The view id, the binding and the formatting all stay exactly as they are. The same kind of cleanup applies elsewhere: totla becomes total in TurnoverActivity and FormActivity, and ManageFragment gets suggestion, accountChecking and negative. I keep these as local renames rather than restructuring any of this code.

The catch with the Butter Knife field is that the generated AccountDetailActivity$$ViewBinder refers to target.sendPricel both in bind and in unbind. It has to be regenerated or updated to target.sendPrice, or compilation fails. I should also probably search for any other references to the old names. No behavioral test applies; a successful build plus the screens still showing the same values is enough.